Our dependency registrations still go through an in-house layer: its own definition wrappers, its own global scope qualifier, its own name-qualifier helper, and resolution calls that take their arguments in a different order. Now that the container underneath is Koin, this layer only adds indirection and is a likely source of mismatches between how things are registered and how they are looked up. Every registration should use Koin's own instance factories, root scope qualifier and named qualifiers directly. Singleton and factory semantics, qualifier names and the set of bound types must not change.

ModuleInitializer is a dispatch on `type`. Each branch casts `p1` to a Module and calls `module.register` once per binding. Each call wraps a BeanDefinition in either `DefinitionKey` (for `Kind.Singleton`) or `FactoryInstanceDefinition` (for `Kind.Factory`). Every BeanDefinition uses `KoinApp.GLOBAL_QUALIFIER` as its scope qualifier. Three named bindings build their qualifier through `AcLog.named(...)`: "triangle", "oneshot" and "map_domestic". Branch 27 builds its BeanDefinitions as locals first and then registers them. Its route function is bound under the raw `Function1` type, so only the "map_domestic" name tells it apart from other Function1 bindings.

I want these wrappers gone so that the module speaks Koin's vocabulary directly. The mapping is one-to-one. `DefinitionKey` becomes `SingleInstanceFactory`, `FactoryInstanceDefinition` becomes `FactoryInstanceFactory`, `KoinApp.GLOBAL_QUALIFIER` becomes `ScopeRegistry.rootScopeQualifier`, `AcLog.named` becomes Koin's `named`, and `module.register` becomes `module.indexPrimaryType`. Getting the wrapper right for each call is the part that matters. A Singleton bean placed in a factory-style holder, or the reverse, would quietly change lifetimes. So I'll keep the pairing exactly as it stands: PreferenceStore, DispatchFunction, DeviceStateMarker, AsyncRequester, WhitelistState, AppService, the named CoroutineScope, RemoteRepository, DataRepository, PayloadMapper, AliveTrackerService and the route function stay singletons. The two FeatureModule names, both RemoteClient bindings, ConfigUseCase, RemoteUseCase, ResourceUseCase and ContentUseCase stay factories.

The obvious alternative is to keep the in-house types and make them thin delegates to Koin. I don't want that. It keeps a second set of names for the same concepts, and the resolution side already disagrees on argument order. I also considered rewriting the registrations with Koin's `single {}` / `factory {}` DSL, but the definitions are callable objects like `DefinitionLambda(n)`, `CoreModuleDefinitions(n)` and `ContextBoundDefinition(20, context)`. Building BeanDefinition explicitly and indexing it keeps those objects untouched and keeps the change mechanical. One thing to note: `indexPrimaryType` indexes only the primary type. That matches what these BeanDefinitions declare, since none set secondary types here, but any binding that relied on extra bound types would need a look.

Qualifiers are the subtle part. `named("triangle")` must produce a qualifier equal to whatever call sites pass when they look up FeatureModule. If those call sites still build names through the old helper, the lookups will miss, so they need checking. `RemoteQualifiers.scope`, `primaryClient` and `secondaryClient` are used unchanged here. I still need to confirm they are Koin qualifiers, probably by changing RemoteQualifiers alongside. The scope qualifier has the same issue: the root scope qualifier has to be the scope lookups actually resolve against. Branch 22's context capture is unaffected, and AppContext.context still has to be set before it runs.

On the resolution side, DefinitionLambda treats its scope argument as Koin's Scope, imported under the alias InstanceScope. Its `get` calls move from (qualifier-ish, qualifier, class) to (class, qualifier, parameters). That matters for types 21 and 22. RemoteRepository pulls two RemoteSource instances and the CoroutineScope named by `RemoteQualifiers.scope`, and RemoteUseCase pulls the repository. If either argument order is wrong there, the failure shows up at compile time, not at resolution. Other definition classes that call `get` probably need the same reordering.

A test should start Koin with these modules and resolve every binding. Singletons should return the same instance twice and factories a new one each time. `FeatureModule` under "triangle" and "oneshot" should resolve by name, and the "map_domestic" Function1 should resolve by name too. Both RemoteClient qualifiers should resolve. RemoteUseCase should resolve end to end, which exercises the named CoroutineScope and the reordered `get` calls.